The custom receipt printer no longer builds against the reworked order model and moved classes. Buy-gift and spend-gift entries are now objects rather than plain strings. Shop discounts carry their label in a different field. Partial refund info has changed shape, so the receipt can no longer reach the post-refund product list the old way. The Bluetooth service has moved to another package, and the printer-initialise command has a new name. Receipts should again print gift names, discount labels and, for partially refunded orders, the products left after the refund, all as they did before.

The printer utility reads several parts of OrderInfo directly. For mai_gifts and man_gifts it treats each list as a List<String>, casts each element to String and prints it on its own line. For the shop's other discounts it prints shopDiscount.name on the left and the price on the right. In the product sections, when part_refund_info is non-null, it swaps orderInfo for part_refund_info.order_detail so that the remaining products are listed. It also starts a print with new EscCommand().b() and imports BluetoothService from com.baidu.lbs.services.bluetooth. All of these now disagree with the model and the classes around it.

For gifts, the lists now hold OrderInfo$Gift objects. ViewGoodsList already renders the gifts through list.get(i).name, and PrintTestUtil builds mai_gifts as an OrderInfo$ReturnGifts. So I'll type giftList as List<OrderInfo$Gift> and print giftList.get(i).name followed by a newline in both gift methods. This keeps one line per gift, exactly as before. The shop discount's display label is now title, so both the addString call and the getStringWidth used for right alignment have to switch to it. If only one of them changed, the alignment would be computed from a different string than the one printed.

The partial refund case needs the most care. ViewPartRefund now treats part_refund_info as a list: it checks isEmpty() and reads get(0). There is no single order_detail to reach through any more. I could pick get(0).order_detail here, mirroring ViewPartRefund, but that would hard-code the "first refund" assumption into the printer as well. It would also duplicate whatever rule decides which order the refund leaves behind. Instead I'll call orderInfo.getNewOrderInfo(), so the printer asks the order itself for its post-refund view. I'll do this in both product-printing branches, the one around cart_num <= 1 and the multi-cart path, since both had the same reassignment.

The guard stays as part_refund_info != null, so a non-null but empty list will still reach getNewOrderInfo(). I need to check what that method returns in that case and whether it can return null. The code right after it dereferences orderInfo.order_goods.goods_list, so a null return would fail there. ViewPartRefund guards on isEmpty() explicitly, and I should confirm the printer gets equivalent protection from the method.

The remaining edits are mechanical. The BluetoothService import moves to com.baidu.lbs.xinlingshou.services.bluetooth. The initialise call becomes addInitializePrinter(), which is presumably the same ESC "initialise printer" command under a readable name. That is worth confirming against EscCommand before relying on it. The PatchProxy dispatch blocks and method ids stay untouched. Other callers of the old shapes, such as tests and other printer variants, probably need the same adjustments; the compiler will point them out.

A test should pin down several things. Using PrintTestUtil's sample order with one mai_gift, the printed text should contain the gift's name followed by a newline and not an object representation. A shop discount with a title and price should produce the title, the price right-aligned against the title's width, and "-price". An order with a non-empty part_refund_info should list the goods from getNewOrderInfo() rather than the original order, in both the single-cart and multi-cart paths. A case with an empty refund list would show whether the printer copes or needs its own guard.